Several tests repeat the same setup steps in their own copies. One is logging in through the login screen; another is finding the waybill tab's page that lists a given status. The reports test carries its own loop for the page lookup. These copies should go, so each step is written once and a change to it only needs making in one place.

In ReportsTest, after the start-off report goes through, the test walks home's support fragment manager. It picks the WaybillListFragment whose EXTRA_WAYBILL_STATUS argument is 600 and collects its items' waybill numbers. WaybillJobsTest already has a private page(status) that runs that same instanceof-and-argument lookup against its own home activity. I'll make that lookup a static page(AppCompatActivity, int) in WaybillJobsTest, keep the private page(status) as a wrapper over it, and have ReportsTest call it with its home activity and 600. After that the Fragment import in ReportsTest is unused and goes. One edge case changes. The old loop just collected nothing if no page matched, but the shared helper returns a page. If it returns null, the call fails with a null pointer instead of an empty-list mismatch, which is acceptable in a test.

The login steps are duplicated the same way in HomeActivityTest and VehicleJobsTest, so I'll move them into Screens.login, which returns the login activity. The reports test's assertion on the sorted in-transit list of three waybill numbers should still hold unchanged.